On Android 8 and later, when the box has not been allowed to install unknown apps, a downloaded update never installs. The box asks for the install permission as if it were a normal runtime permission. No prompt appears and nothing follows. The user should instead be taken to this app's "install unknown apps" setting. On return, the update should install if the setting is now on. If it is still off, the user should be told to install the saved file by hand. Separately, when the update check fails, the progress dialog stays up and the game list never loads.

In the update path, when `Build` reports API 26 or higher and `canRequestPackageInstalls()` is false, the code calls `requestPermissions` with `REQUEST_INSTALL_PACKAGES` and request code 3. That permission cannot be granted through a runtime request, so the user sees no dialog and the download just sits there. The real route is the `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` screen, opened with a `package:` URI for our own package. I start that with `startActivityForResult` and keep request code 3. I then handle 3 in `onActivityResult` next to the VPN and payment branches.

The settings screen usually returns `RESULT_CANCELED` even when the user flips the switch. So I ignore the result code and check `getPackageManager().canRequestPackageInstalls()` again. If it is true, I call `ApkInstaller.installApk` with a file name cut from `apkUrl` starting at its last slash. I need to check that this form matches what `installApk` got in the first branch, since the substring keeps the leading slash. If it is still false, I show a message saying the download was saved to the SD card root and should be installed by hand. I guard the branch with the same API 26 check so older devices never reach `canRequestPackageInstalls`.

The update-check error handler currently only calls `showUpdateCheckFailed`, which leaves the progress dialog open. It also never runs `loadGameInfos()`, which the success path probably reaches through `onVersionChecked`. I replace the method reference with a lambda that dismisses the dialog, loads the game list, and then reports the failure.

A test should turn install permission off and trigger an update, then expect the settings intent with data `package:` plus the package name. It should then allow installs, deliver a cancelled result, and expect an `ACTION_VIEW` with the APK MIME type.